Recording on this guitar screen is fragile. Tapping stop too soon after start crashes the app instead of saying nothing was saved. If a recording can't start, the user gets no message and the recorder is left holding resources. Leaving the screen mid-recording can crash the same way. Recording file names use a 12-hour clock, so morning and afternoon takes look alike and sort wrongly. On narrow screens the intended button sizing never takes effect, and sound loading leaves asset handles open. The screen should report "Recording Failed" or "Recording Saved" honestly and never crash.

The record button's listener in G_Activity starts a MediaRecorder inside a try block. Its catch only prints the stack trace, so a failed start leaves the half-built recorder unreleased and gives the player no sign that anything went wrong. The stop branch calls recorder.stop() unguarded and always shows "Recording Saved". MediaRecorder throws a RuntimeException from stop() when no data was captured, so a quick start-then-stop takes the whole activity down. onDestroy has the same unguarded stop() for a recording still in progress.

For stop, I'll wrap recorder.stop() in a try that catches RuntimeException and switches the toast text to "Recording Failed", since nothing is written in that case. release() still runs either way, so the native recorder is always freed. I'm deliberately not catching broader exceptions there: the failure I'm handling is the known one. In onDestroy nobody is left to show a toast, so I just log and fall through to release() and soundPool.release(). The comment above onDestroy should say that an early stop saves nothing. For a failed start, the catch releases the recorder if it is non-null and shows "Recording Failed". One detail: the field can still refer to an earlier, already released recorder if the failure happens before a new one is assigned. Releasing twice is probably harmless, but it's worth a look.

Three smaller problems sit nearby. The date pattern "yyyyMMddhhmmss" uses the 12-hour hh, so two takes twelve hours apart produce the same stamp digits and names don't sort by time. "HH" fixes that. In the screenWidth < 870 branch, recordButtonParams is built with margins and ALIGN_PARENT_RIGHT but never applied to any view, so the branch does nothing. I'll apply it to the view with id am and rename the variable to buttonSize, because it isn't specific to the record button. In loadSound the AssetFileDescriptor from openFd is never closed. A try-with-resources closes it after soundPool.load, which has already taken what it needs. The existing IOException catch and the -1 fallback stay.

The sibling activities, ClassicGuitarActivity and GuitarActivity, have the same recorder, date-format and loadSound code, so they get the same treatment. Keeping identical toast texts across them lets one shared test helper cover all three.

Tests should pin down the following. A start that can't succeed, forced by putting a plain file where the "Real Guitar" recordings folder should be, shows "Recording Failed", leaves the recorder released and keeps the timer text GONE. Deleting that file and tapping again should then record normally. Stopping before any audio is captured should show "Recording Failed" and not crash. Destroying the activity mid-recording should release both the recorder and the sound pool. The file name should carry a 24-hour stamp, checked at a time after noon. It would also help to confirm that the am view gets the narrow-screen layout parameters.